Several screens build their display text with long, wrapped StringBuilder chains that are hard to read and review. The worst is the price watcher in the change-price dialog, where every branch that updates the real price and rebate labels repeats the same chain. The same pattern appears in address pickers, image preview counters, the bank card region, the share title, a countdown tip and a log line. These should read as plain text assembly. What users see must not change, including the yuan suffix, the "0.00" rebate and "null" for unset address parts.

Today the price watcher updates realPriceText and rebateText in four places. The first is the branch that shows the change_price_tip toast and resets the input to the rebate value. The second handles a normal entry. The third handles empty input, and the fourth is the catch block for input that cannot be parsed. Each of these wraps a value in new StringBuilder(...), appends the shop_money_yuan string and calls toString(). Several of them spill over a second line with odd indentation. The logic is simple: a formatted number plus the yuan suffix. The wrapping hides that, and it makes the four branches hard to compare.

Nothing is broken in behaviour, so the aim is purely to make the text easier to read. I will rewrite each expression as ordinary string concatenation: the formatted value, or the literal "0.00", plus owner.context.getString(R.string.shop_money_yuan). Java gives concatenation the same semantics as the old chain. A null operand becomes "null" in both forms. Evaluation is still left to right, so priceFormat.format and the Double.parseDouble calls run before getString, exactly as now. Any NumberFormatException is therefore thrown at the same point and reaches the same catch. The parse of imageUrl or link inside the catch can still throw, and that stays as it is. The task only asks that output not change, so I won't touch that in this pass.

The repeated "format plus yuan" shape does suggest a small helper. I am holding back on that on purpose. A helper would move text assembly out of each branch and change the structure, not just the spelling. It is better done as its own step, once this cleanup has shown that the output is unchanged. Plain concatenation keeps each line self-explanatory and keeps the review one-to-one.

The same rewrite applies across the other places. The share title in ChangePriceDialog and its fallback image URL get it. So do the unit label in FirstChoiceClickListener, the address texts in AreaPickListener, AreaPickerConfirmListener and ShippingAddressPickListener, the page counters in the two preview listeners, and the region button in BankCardMessageHandler. ShippingAddressPickListener currently builds its text in four intermediate strings, and those collapse into one expression. In the page counters, position + 1 stays in parentheses, though as the leading operand it adds as a number before meeting "/" either way. Without them it would still add first, since + groups from the left. For the countdown in ForgetPwdCountdownHandler, String.valueOf on the int is the direct form. In WalletMessageHandler the log line keeps msg.obj.toString(), so a null obj still fails the same way.

There are a few edge cases to keep. The comments promise that unset province, city or area values print as "null", and concatenation keeps that. The bank region can still show blank gaps between spaces when parts are empty. The preview delete counter can still read past the end, because currentPosition is not touched. I am changing how text is built, not those behaviours.

A test should pin down the exact strings. Take price 100.00, discount 20 and rebate 30: the labels should read 80.00 and 10.00, each followed by the yuan suffix. Empty input and unparseable input should both show the full price and the full rebate, and unparseable input should leave the typed text in the field. In the toast branch, the rebate should read "0.00" plus the suffix. The address texts should join with single spaces and render null parts as "null". The preview counter should read "3/5" for position 2 with five paths.